PrecisionPresenter no longer compiles against the rest of the award module. The app component accessor has moved to the core DI holder. AccrualController now reads the presenter's unit as a StepSchedule and assigns a step-schedule default. JsonParser2 is no longer an Rx function. The presenter should build again and share one unit type with its callers, with unchanged behaviour.

Today the presenter imports baseAppComponent from the old app.di location. It types both unit and defaultUnit as PrecisionUnit. AccrualController now reads model.unit into a StepSchedule?, calls levelOf, getSteps and indexOf on it, and assigns defaultUnit = DefaultStepSchedule(). So the presenter's fields have to be StepSchedule? or those lines will not type-check. I retype both properties rather than add a conversion layer, because the controller is the only consumer I know of and a second type would only duplicate the step logic. The custom getter stays as it is. Summary ordinals 0 to 4 still force the default unit, and any mode outside the first six keeps the last value. The import moves to app.core.di.AppComponentHolder.baseAppComponent.

JsonParser2 has dropped its Rx Function supertype. Its type parameters T and R appear in neither constructor argument, so the compiler probably can no longer infer them at the load call. I spell them out as AwardItem and Any there. Other callers of JsonParser2, or anything still naming PrecisionUnit, need a look. A test should check that for ordinals 0 to 4 unit returns defaultUnit. It should also check that getLevel falls back to 1 when unit is null.